Some parts of the code stop a handle by calling terminate() or markDone() on a Disposable, but the interface has no methods by those names. Disposable should accept these names as well, so that every stop spelling ends up in the same teardown.

Today Disposable extends Startable and gives its alias names default bodies that forward to one another. cancel() calls dispose(), and the javadoc says an implementation overrides one of dispose, start and cancel, and one of isDisposed and isCancelled. Code that says terminate() or markDone() has nothing to call. I want those names to join the same forwarding chain, not to become separate abstract methods. Separate abstract methods would break anonymous implementations such as the handle in ValueSubject, which overrides only dispose() and isDisposed().

So cancel() will forward to terminate(), terminate() to markDone(), and markDone() to dispose(). Whatever the leaf implementation is, it is still reached. The cycle through dispose and start in the part of the file I am not touching should stay intact, but I still need to check that it closes the loop. An implementation that overrides none of the names would recurse forever, as before. I will update the javadoc to list terminate and markDone.

A test should check that terminate() and markDone() on a handle that overrides only dispose() set isDisposed() and remove the observer. It should also check that cancel() still reaches dispose().